The lesson detail model re-declares id, img, title and total_prices with its own getters, even though a lesson card type already carries these. A lesson detail should be usable wherever a lesson card is expected, without copying fields over by hand. This also avoids duplicate definitions drifting apart.

Right now AboutLessonDetailWrapper.LessonDetail is a standalone class. It declares id, img, title and total_prices privately and has its own getId, getImg, getTitle and getTotal_prices getters next to mins, learn_num, series, intro_list, audio_url and is_collect. ClassRoomEntity is the existing lesson card type and probably exposes the same four fields under the same getter names. So the simplest fix is to make LessonDetail extend ClassRoomEntity and drop the duplicated fields and getters. A LessonDetail can then be passed straight to code that expects a card. I'm doing the same for ToolsFristEntity, which becomes a BannerEntity.

I still need to check that ClassRoomEntity's field names match the JSON keys exactly, because Gson fills inherited fields by name. Its getter names and return types also have to match, so that callers of getTotal_prices and the others still compile. If ClassRoomEntity has other fields, they will simply stay null on a detail. A test should parse a sample detail response and check that id, img, title and total_prices come through, along with is_collect and intro_list.